In the location picker, the nearby-address search is bounded around a hidden centre marker that should always sit at the map centre. After I pan the map and tap a zoom button, that marker jumps back to my current location, so the nearby list shows places near me rather than near where I'm looking. It also gets stuck: if I tap "return to my location" and touch the map before the animation ends, the marker stops following later pans. Zooming and panning should always keep the search centred on the visible map centre, including after a cancelled return.

The zoom buttons and the return-to-location animation share one `AMap.CancelableCallback`. Its `onFinish` always moves `marker` to `marker_now`'s position and then clears `isanim`, so `onCameraChange` can move the centre marker with the camera again. Its `onCancel` is empty. The return path sets `isanim = true` before `animateCamera(..., 1500, cancelableCallback)`. That causes two faults. First, when a zoom animation finishes, the unconditional snap drags the centre marker back to `marker_now`, even after the user has panned away. Second, when the return animation is cancelled, for example by a touch on the map, `onFinish` never runs, so `isanim` stays true. Tracking then stays off for good, and later zooms and pans leave the marker behind.

I could split this into two callbacks, one per caller. But `isanim` already tells me which kind of animation is running. The return path sets it. The zoom buttons probably leave it false, which I still need to confirm in their click handlers. So in `onFinish` I only snap to `marker_now` when `isanim` is true, and I still clear it afterwards. In `onCancel` I clear `isanim` too. A cancel means the animation has definitely stopped, so tracking has to come back on. I won't snap on a cancel, because the camera never reached `marker_now`. The class doc comment and the comment next to `isanim = true` need updating to say that both finish and cancel reset the flag, and that only the return animation snaps.

The test should cover both faults in one flow. It feeds an `AMapLocation` fix through `onLocationChanged`, pans with `moveCamera` and idles the main looper. It then taps `sevalo_zoomin` and checks that the `marker` field matches the camera target to within 1e-4. Next it taps `sevalo_comeback_address`, calls `stopAnimation()` to stand in for a touch, pans again and zooms again. The marker must still sit at the map centre at the end, which proves tracking recovered after the cancelled return.